When a scheduled restart gets pushed later, the code that recomputes the remaining seconds uses an opaque local named `l0`. That name makes the re-announcement logic hard to follow. Please give the variable a descriptive name so the logic is clear. Behavior should stay exactly the same.

When an earlier deadline is replaced by a later `earliest`, this block moves `restartAt`. It then clears `announced` and computes the seconds left by rounding up, floored at zero. Every announcement threshold at or above that value is marked as already announced. Finally it broadcasts "restart-scheduled" with the countdown text and the joined `restartNames`. The number lives in a local called `l0`, and that name says nothing. A reader has to work backwards to see that it is the remaining time after the restart moved, which is what decides which countdown warnings get suppressed.

I'm renaming it to `movedLeft` and only that. The expression, the `>=` comparison against `announceList()` and the broadcast arguments all stay as they are. I'm not pulling it into a helper, because it appears only in this one block. A rename can't change behavior, so no new test is needed. If an existing test covers postponing a restart, it should still pass as it does now.